The deserialize method of ContactsConfigSerializer is hard to follow because its locals have meaningless names: i2, i3, i4 and z. A reader has to lean on a trailing comment to learn that i4 is the theme id and i3 is the saved background. They also have to work out that i2 is the bitmask of fields seen. I'd like the locals renamed so the decode loop and the constructor call read on their own. Decoding behaviour must stay exactly the same. This is a readability cleanup only, so the serializer can be reviewed and maintained without guesswork.

Today the method reads elements in a loop until decodeElementIndex returns -1. Each case from 0 to 8 stores its value in a local and ORs 1 << index into i2. After endStructure, it passes i2 and the decoded values to the ContactsConfig mask constructor. The loop flag is z. The theme id lands in i4 and the saved background in i3. The only hint of this is a comment above the return that maps the positional arguments to their meaning. That comment is what makes the code readable at all, and a comment can drift from the code it describes.

The fix is to rename these locals after what they hold. i2 becomes seenMask, since it is the bitmask the existing comment describes. i4 becomes themeId, i3 becomes savedBackground, and z becomes reading. Once the call reads ContactsConfig(seenMask, name, themeId, background, savedBackground, ...), most of the comment above it repeats the code. I'll cut it down to the part that still adds something: the order follows the mask constructor, and i is vipSettingsFlags. I'm leaving i as it is for now. The comment covers it, and renaming it can be a follow-up. I could rewrite the switch entirely, or drop the mask and pass nulls for missing fields. I'm not doing either: the mask constructor probably relies on that bitmask to apply defaults and catch missing required fields, so its meaning has to stay exactly as it is.

The edge cases are all about keeping behaviour identical. The initial values stay the same: zero for the ints, null for the objects, true for the loop flag. Every case must still OR the same constant (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100) into the renamed mask. Case 1 must still fill themeId and case 3 savedBackground. It would be easy to swap these two, because the old names ran in the opposite order to their indices. The default branch that rejects indices outside 0..8 is untouched.

No other file should need changes. The renamed values are locals, and the constructor signature stays the same. The comments inside the loop that explain the bit layout, with the themeId-plus-contacts example giving 0x82, still fit, because they talk about field names and bits rather than the old locals.

A test should round-trip a config with every field set and check that each property comes back equal. It should also decode a partial payload with only themeId and contacts, and confirm that the result has the right themeId and list while every other field keeps its default. That pins the mask value and catches any mix-up between themeId and savedBackground.